In the full-screen web view (and the popup one), tapping the reload button after a page fails to load does not reliably bring the page back. It should reload the page that failed, with the same request headers the fragment normally sends, so users can recover from a transient network error.

The current onReceivedError hides nothing at first. It shows app_reload_layout and wires btn_reload to hide that layout and call view.reload() on the WebView that reported the error. The trouble is that reload() works from whatever the WebView treats as its current page. After a failed load, that is probably the error page or the previous URL, not failingUrl. A plain reload also does not pass the custom headers that the fragment attaches when it loads a page through loadUrlWithHeads.

I am going to route the retry through the fragment instead: fragment.loadUrlWithHeads(failingUrl). For the anonymous listener to capture fragment and failingUrl, both have to become final. I prefer this over calling view.loadUrl(failingUrl) because the headers should stay consistent with the first load. PopupWebViewActivity has the same handler and needs the same change. Something still needs a look: whether failingUrl can be null or refer to a subresource rather than the main page. A test should cause a load failure, tap reload, and check that the fragment loads failingUrl with its headers.